When the booking screen is rebuilt, for example after a rotation or other configuration change, the worker dialogs in the monthly booking flow do not come back properly. The "no worker found" notice and the enlarged worker picture cannot be restored cleanly. After a rebuild, the "no worker found" notice should appear exactly once and still close with cancel. An open worker picture should simply be gone, with the worker list still showing, and tapping the picture should open it again. Users should never see a broken, duplicated or crashed screen.

`LabourImageDialog` takes its Base64 image as a constructor argument. `LabourNotFoundDialog` takes its `onCancel` and `onContinue` lambdas the same way. Neither has a no-argument constructor, so when the fragment manager tries to re-instantiate them after the activity is recreated, it probably fails outright. Even if it could build them, the rebuilt instances would lack the image or the callbacks, because none of that state survives a rebuild. The form probably keeps its own search result and shows the not-found dialog again on its own. A faithfully restored copy would then sit next to a freshly shown one.

I don't want to make the image and the lambdas saveable. Lambdas can't go into a bundle, and the form already knows how to re-show the notice with the correct callbacks. Instead I give every constructor parameter a default (an empty string and no-op lambdas). That makes the fragment manager able to instantiate both dialogs. In `onCreate`, when `savedInstanceState` is non-null, the restored copy dismisses itself. For the picture, a rebuilt dialog would have no image anyway, so closing it and letting the user tap again is the honest outcome.

The tests in `MonthlyBookingJobsTest` need to pin this down. They recreate the screen and nudge the clock so the rebuilt window gets its first frame, then settle. For the not-found case, the title must appear exactly once, and cancel must close it. For the picture case, the close text must be gone while the worker selection title still shows, and tapping `labourImage` must bring the picture back.